The city selection tests hard-code the result code 101 when they check the selector's result and when they hand that result back to the main activity. If the app's result code changes, the tests silently drift from it. They should use the app's own code so both always agree.

Right now the test in CityTest picks "北京" in CitySelectorActivity and asserts that the result code is the literal 101. It then feeds that same literal into receiveResult on the main activity. The second test does the same on its receiveResult call. The number is probably meant to match the code HomeFragment checks for when it handles the selector's result, but nothing ties the two together. A change on the app side would make these tests fail, or worse, pass against an inconsistent value. No other code file changes alongside this, so HomeFragment.RESULT_CODE presumably already exists and holds the matching value. I still need to confirm that, and check that it is reachable from the test package.

I'll reference HomeFragment.RESULT_CODE in all three places rather than introduce a test-local constant, which would just duplicate the magic number. The tests should still pin down that the selector finishes and that the displayed city becomes "北京". The stored area id should be 2 after fetchRegions(2).